Several activities that open the photo picker and handle its result use a bare 233 as the request code, both when starting the picker and in onActivityResult. The literal is unexplained and easy to mistype in one place. These activities should use the picker library's own request code everywhere, consistently.

Right now CirChainStoreActivity starts the PhotoPicker builder with `.start(CirChainStoreActivity.this, 233)`, and onActivityResult checks `requestCode == 233`. The same literal appears in EditDealActivity (four start calls and its result checks) and in NewStoreDetailsActivity's result check. The two ends only match because they happen to share a number. If anyone changes one side, or the library's default differs, selected photos are silently dropped. The library already exposes `PhotoPicker.REQUEST_CODE`, and EditDealActivity already reads `PhotoPicker.KEY_SELECTED_PHOTOS`. So I'll use that constant rather than defining a private one per activity. It names the intent and stays aligned with the library.

Each file that references it needs the `me.iwf.photopicker.PhotoPicker` import. NewStoreDetailsActivity needs it added. CirChainStoreActivity probably has it already, since it calls the builder, but I should check. The behaviour should stay the same if the constant equals 233. That still needs a look, because other request codes in these activities must not collide with it. A test should confirm that picking photos still refills `imgPaths` and updates the adapter.